When the deadline info is present but has no color, the program statistics view's deadline label goes blank instead of showing the percent. That case should look the same as having no deadline info, so the user still sees the percentage.

In setDeadline, deadlineInfo?.let builds a span that relies on the info's color, and an inner let yields null when the color is missing. The existing comment says the text is then cleared to null. The elvis fallback, which shows the percent-only text, doesn't run in that case. It only fires when the whole let expression is null, and the outer let returns Unit once deadlineInfo is non-null. So a colorless info wipes the label.

Instead of restructuring the nested lets, I'll put takeIf { it.color != null } before the outer let. A colorless info then becomes null and falls into the same elvis branch as an absent one. This change is small and leaves the colored path alone. I'll reword the comment to describe the new behavior. A test should cover three cases: null info shows "percent%", info with a null color shows the same text, and info with a color still shows the full styled text.